Many screens decide whether a server call succeeded by checking `response.status == 1` directly. Success is a single protocol rule, so the magic literal should give way to one shared, named success code in the API layer. That keeps every screen agreeing on what success means and makes the checks readable.

In the class-selection screen, the `getPickupBaby` listener appends `response.result` to `mAdapter` and sets it on `lvClass` only when `response.status == 1`. The same bare `1` appears in the feedback, splash, registration, parent, sign-in reminder, pick-confirm, publish-class, event-detail, task-list and set-password handlers. Nothing ties these literals together, so the protocol's notion of success is scattered and easy to get wrong in a new screen. I'm putting the success value on the `MoccaApi` protocol interface as `RESULT_SUCCESS`, next to the calls themselves, rather than in a utility constants class. Each caller imports `MoccaApi` and compares against that name.

The constant has to equal 1, or behaviour changes everywhere at once. Existing comments that say "status 1" still describe the value correctly. The other files in this sweep need the same edit. A grep for remaining `status == 1` and `status==1` comparisons would catch any missed. A test should pin `MoccaApi.RESULT_SUCCESS` to 1 and check that a status-1 response still fills the class list while any other status leaves it untouched.